The link list portlet misbehaves in several small ways. Link URLs and texts are written into the generated anchor markup as-is, so characters such as quotes or angle brackets break the page. The category list keeps old entries across renders. A URL with a space at its very first position passes validation. Any bulk-action submit that is not reject or approve deletes the selected links. The delete permission can also carry over into the plain list view. All of these should be fixed so that list output and actions are predictable.

In ElbedorLinkModule2, the category map from catList is copied into categories on every pass, but the field is never emptied first, so stale or duplicate entries build up. The list column renderer concatenates url and urlText straight into the anchor's href and body. I will run both through StringUtils.encodeWithEntities, so that quotes and brackets in stored links no longer end the attribute or inject markup. In the default render branch, canDelete keeps whatever value an earlier state left, so I reset it to false before rendering LinksListPlugin.

The add-link check uses indexOf(" ") <= 0. Because indexOf returns -1 for "no space" and 0 for a leading space, a URL beginning with a space is accepted. Changing the test to < 0 rejects any space at all. The bulk action handler uses a bare else for delete, so a missing or unexpected submit value, such as null, silently deletes the selected ids. I will make delete explicit by comparing against buttonDelete. Any other value then does nothing, which is safer than removing data. I prefer this over adding a default reject or approve, because no action is the only neutral outcome.

The same copy-pasted logic probably exists in the other link portlet class and in a second copy of this one. Those need the same clear, reset, space and delete fixes, and each should be checked. Tests should cover five cases: a URL with a leading space is rejected; an unknown or null submit deletes nothing; repeated renders keep the same categories; a URL containing quotes renders escaped; and the list view starts with canDelete false.